The view-binding classes in the mine and home modules refer to their layout and id resources through imports like com.frame.mine.R$id and R$layout. That is not how Java source names the nested resource classes, and these files should reference them the ordinary way. The bindings must keep inflating the same layouts and looking up the same views.

MineActivityBindAccountBinding imports R$id and R$layout from com.frame.mine. It inflates R$layout.mine_activity_bind_account and looks up tvEmailRegister, tvPhoneRegister and viewPage2 through R$id inside the missingId block. The dollar-sign form is the binary name of a nested class. Source code writes it as R.id and R.layout, and I don't want to rely on the compiler resolving the dollar form, so I'll replace both imports with a single import of com.frame.mine.R and qualify each reference. The alternative would be importing com.frame.mine.R.id and com.frame.mine.R.layout directly. Importing R keeps the call sites in the usual R.layout.x and R.id.x shape and reads like the rest of an Android project. It also avoids a bare "id" type clashing with the local int id variable used throughout bind.

Behaviour stays the same. The layout name, the inflate-unattached-then-addView logic, the lookup order and which id is reported on a miss are all untouched. The same pattern appears in the register, logout, midou, home and guide bindings across the mine and home modules, so each needs the same edit, each using its own module's R. Others probably exist too and still need a search. A test only needs to confirm that the modules compile and that inflating each binding still finds its views.